When a user taps a push notification for an event that has not yet synced to the device, the app shows a loading dialog while the sync runs. The event is never opened afterwards. Once the sync brings the event in, the tapped notification should open it, so the tap is not simply lost.

Right now openNoticeTarget asks reminderResolver.getReminderId for the target. A result of 0 means the reminder is not known locally. If a sync is running, a loading dialog is posted and the pending fields (pendingScheduleId, pendingNotiType, pendingSelectedDate) hold the request. The comment says the lookup "presumably" reruns later, but nothing triggers it when the sync ends, so the dialog just waits. MainStateCallback already handles the sync-end broadcast, where it refreshes the profile count and menu. That is the natural place to retry: if pendingNotiType is non-null, call openNoticeTarget again with the pending values. To do that from the callback class, I relax openNoticeTarget from private to package-private instead of adding a new broadcast receiver.

There is one edge case on the retry. No sync is running then, so if the target is still missing, the existing branch gives up, clears the pending state and dismisses the dialog rather than looping. I also update the comment to say the rerun happens at sync end. A test should build the notification's PendingIntent for an event that is only on the server, go through NotificationIntentActivity into MainActivity, wait for the sync, and check that the event opens.